The Ask screen does not react when curated analysis data finishes loading into the cache. The screen shown to the user can stay stale until something else triggers an update. The screen should update as that cached data arrives, and it should respect whether a refresh is already in progress.

Right now AskFragment observes two LiveData sources during setup, both through AskObserver. ConnectionLiveData is registered with id 0 and the repository's local search results with id 1. Nothing watches detailScreenViewModel.curatedAnalysisCacheData, so when the curated analysis cache is filled the fragment never hears about it. I'll register a third observer on that LiveData with id 2. I'm reusing the same AskObserver pattern and viewLifecycleOwner rather than writing a separate callback, so the lifecycle handling stays consistent. AskObserver probably dispatches on that id, so its handling for 2 needs writing or checking in that class.

The handler likely needs to know whether the fragment is mid-refresh, so it doesn't kick off a duplicate load or overwrite in-flight state. The fragment already tracks a refreshing field. I'll expose it as isRefreshing() on the AskView interface and implement it in AskFragment, so observers and the presenter can query it through the view. Any other AskView implementors must also implement this method. A test should check that a cache emission updates the screen when not refreshing and is skipped or deferred while refreshing.